Several asset-module methods assign a value to a local variable only to return it on the next line. This is the "immediately return this expression" static-analysis warning. The code should return the expression directly so the warnings clear and the methods read more simply, with no change in behaviour.

In KmAssetApplyBaseServiceImp, getKmAssetApplyTemplateModel casts the result of kmAssetApplyTemplateService.findByPrimaryKey into a local kmAssetApplyTemplate and then returns it. Likewise the add override stores super.add(modelObj) in result and returns that. Neither local is read again, logged, or checked for null, so each only adds a line and trips the analyzer. I'll return the cast expression and super.add(modelObj) directly. The KmAssetTitleUtil.genTitle call before super.add stays where it is, so the title is still set before the record is stored, and its comment keeps its place.

The other modules have the same pattern: the orderBy builder in KmAssetCardIndexAction, getFindPageAuthUsesWhereBlock, AssetTaskUtil.obtainCardObj, and the card-life findList query. I'm cleaning them up in the same pass. No exceptions, types or return values change, so existing tests should pass as they are. A check that add still returns the id from super.add would confirm that.